The index page tests and the screens behind them refer to support-library classes and methods by unclear one-letter names (the fragment type `m`, a fragment manager type `p`, calls like `m()` and `a(false, false)`). That makes them hard to read and tied to those odd names. They should use the library's ordinary public names throughout, with unchanged behaviour.

In this test, the loop over tabs clicks each tab and settles. It then fetches the fragment manager's fragments as a `List<m>`, imported from `android.support.v4.app.m`, and checks that there are `i + 1` of them. Each page is cast to `BaseChildFragment`, and its `isVisibleToUser` flag must match whether it is the expected `PAGES[i]`. Nothing in the logic is wrong. The problem is the type name: `m` is unclear and does not read as the support `Fragment`, which is what `getFragments()` hands back.

I'll import `android.support.v4.app.Fragment` and use it for the list and the loop variable. I'll leave the assertions as they are so the test still pins down tab selection, page count and per-page visibility. A cast or alias would keep the odd name alive, so I'm not using one.

This rename has to land with the rest. `IndexActivity`'s adapter `getItem` and `homePresenter` change, and so do the presenters' adapters and the view interfaces (`asFragment`, `getSupportFragmentManager` returning `FragmentManager`). The other tests move too: `m()` becomes `getChildFragmentManager()`, and `appBarLayout.a(false, false)` becomes `setExpanded(false, false)`. I should search for any leftover `.m`/`.p` imports in files I haven't touched.